StoreInfo can carry only a store's name, hours and coordinates. It has no place for a plate's hot region (热区): which region it is, where it sits on the page, how big it is and what path it points to. Code that deals with clickable regions on a plate needs to read and write that data through StoreInfo.

Right now StoreInfo is a plain Serializable bean. It has name, hours, lat and lng, each with a getter and setter, and ends with some blank lines. Region-related code elsewhere wants to keep a region id, left, top, width, height and a path on it, and there are no fields for them yet. I'll add those six as private Strings, with a short comment marking them as hot-region data. Each gets the usual get/set pair, so the class keeps its existing bean style.

I'm keeping the values as Strings rather than numbers. That matches how lat and lng are already held, and it fits values that probably come straight from parsed XML text. Any conversion to numbers can happen where the values are used. Other region-related classes are being extended along the same lines, and their callers still need a look.

A test should set each new property and check that the getter returns the same value. It should also confirm that a new instance returns null for all six.